Logging calls in the auth handlers and across the app use single-letter method names whose log levels are unclear, and some call a class by its fully qualified name. Each call should state its level plainly (debug, verbose, info, error), so the code reads clearly and the levels stay the same.

Right now PostUserAuthHandler logs the userId after building its result through Logger.a, and logs the callbackName in handle through Logger.d. The same letter pattern shows up elsewhere. Logger.a is used for routine trace output, Logger.b for failures such as a null context or a missing file, and Logger.c for the md5 check messages. A few spots also call com.orhanobut.logger.a.b directly. I take the mapping as a to d, b to e, c to i, and the old d to v. This keeps every message at its current level, only under the readable com.orhanobut.logger.Logger names. Where a file calls the package class directly, I add the Logger import and switch the call.

The trap is that d already exists in the old scheme with a different meaning. Every old Logger.d has to become Logger.v before any a is turned into d. Otherwise a blind search and replace would send the a calls on to v as well. So in this file, the userId line becomes Logger.d and the callbackName line becomes Logger.v, not the other way round. I will go through each file by hand rather than relying on a global rename. A check should confirm that each message still comes out at the level it had before: params at debug, callbackName at verbose, failures at error.